When an address is saved with an explicit https scheme, for example "https://127.0.0.1", the next app start should build the service URLs with that scheme, the stored host and the port. It should not drop it or swap it for http. Users on TLS-only servers otherwise lose their connection after a restart.

The login test already checks the plain case. With "127.0.0.1" stored under the ipAddress key, startup yields "http://127.0.0.1:" + port + "/energy-service-ucenter/" and a matching gateway URL. Nothing checks what happens when the stored value already carries a scheme. The startup code that reads ipAddress and builds AppConfig.Servers.energyServiceUrl probably puts "http://" in front of whatever is stored. That would give a doubled or wrong scheme for "https://127.0.0.1". The fix belongs in that builder: keep an existing http or https prefix and add "http://" only when none is present. Stripping the scheme on save would instead discard the user's choice.

For the test, I store "https://127.0.0.1" and call app.onCreate() again to simulate the next start. onCreate installs a default uncaught exception handler, so I clear it afterwards. Then I assert that energyServiceUrl is "https://127.0.0.1:" + port + "/energy-service-ucenter/". The gateway URL probably goes through the same path and should get the same check.